The CV save and create calls assume every API result carries a response object. The response model is being changed so that this object can be missing, and every CV edit screen (education, certificates, about me, job wishes and others) must still compile against it and behave sensibly. When the response object is absent, the screens should carry on as they do when no error map is present, without crashing. When an error map is present, it should still be reported the same way as now.

In this view model, editCv and createCv decide between success and failure by reading it.response.error. A missing error map, or one whose first value prints as "false", counts as success. On success the code calls editCvHandler.updateCvById and sets isUpdate and isSuccessSaveEducation; otherwise it passes it.response to ApiErrorProcessor.extractV3CvError. The fill-errors check reads it.response.meta!!.fillErrors. All of this dereferences response as non-null, so once the response property on the shared result type becomes nullable, none of it compiles.

I want to keep each condition as it is and only make the access null-aware, rather than add a separate early branch for a null response. With it.response?.error == null, a null response goes down the success path. That means the error branch is reached only when response is non-null, so it.response!! there is sound. Likewise, the fill-errors guard already requires meta?.fillErrors to be non-null before meta!! is used. One edge case: on create, a null response now gives updateCvById(null). What the handler does with a null id still needs a look, but it is the same value it already gets when meta is absent. The other CV edit view models need the same treatment. So does any other code that reads response, which probably includes the processor's callers.

A test should pin down three things. First, a null response on edit still updates the CV and sets isSuccessSaveEducation. Second, an error map whose first value is not "false" sets apiV3Error, and on create also sends the create-error analytics. Third, a fill-errors request with a null response or null meta does not call checkToModule.